The main screen drives its navigation drawer and drawer toggle through members with unclear single-letter names and raw numbers: b(8388611), b(3), a(false), a(), and the fields d and b. Nobody can tell from reading it what opens the drawer, what closes it, or which callbacks the toggle overrides, and the code does not line up with the standard drawer API the rest of the project is moving to. I want the screen to use the drawer's normal, readable operations and callbacks, so it keeps working and can be maintained. Behaviour should not change.

The menu button's click handler opens the drawer by calling drawerLayout.b with 8388611 on API 14 and up, and with 3 below that. Those numbers match the gravity values for START and LEFT, so b is probably "open drawer". The anonymous ActionBarDrawerToggle overrides a(View) and b(View), calls super, and rebuilds the options menu. That fits the drawer-opened and drawer-closed callbacks. After setDrawerListener, the bare a() call is probably syncState. In the navigation listener and in onConfigurationChanged, drawerLayout.a(false) closes the drawers. onConfigurationChanged also checks toggle field d and, if it is false, reloads field b from toggle method b(). That looks like the custom-up-indicator flag, the home-as-up drawable and the theme up indicator.

I am going to switch each call to its named counterpart: openDrawer, onDrawerOpened, onDrawerClosed, syncState, closeDrawers, mHasCustomUpIndicator, mHomeAsUpIndicator and getThemeUpIndicator. For the gravity values I will use Gravity.START and Gravity.LEFT rather than keep the literals, which means importing android.view.Gravity. I am keeping the SDK_INT check at 14, because START is only meaningful from that level, and the constants make that branch obvious. I could leave the numbers in place and only add comments, but the short member names would still not resolve against the standard classes, so that approach doesn't actually solve anything.

Two things need checking. First, closeDrawers takes no argument, while the current call passes false. I need to confirm that a(false) really meant "close all drawers" and not something that closes them without animation or only some of them. If it did, the navigation item's 100 ms delay may need a second look. Second, onConfigurationChanged reads mHasCustomUpIndicator and mHomeAsUpIndicator directly and calls getThemeUpIndicator. In the standard toggle these may not be visible from this class. The other files in this change probably have to expose them or provide a toggle subclass, and I need to verify that before I rely on them. The override annotations also have to match real superclass methods, or compilation fails, which is actually a useful safety net here.

A test should check four things. The menu button opens the drawer on both sides of API 14. Opening and closing the drawer rebuilds the options menu. Selecting a navigation item checks it and closes the drawer. After a configuration change the drawer is closed, and the toggle shows the theme indicator unless a custom one is set.